The constellation shown for a birthday near the April Aries/Taurus cusp is wrong. Picking April 20 on the perfect-user-info and personal-info screens should display 金牛座 (Taurus), and April 19 should still display 白羊座 (Aries). Users see their sign right after choosing a date, so a wrong cusp looks like a bug.

The star-sign tests only check the Capricorn edges (January 19 and December 22 give 魔羯座), plus January 20 giving 水瓶座 on the personal-info screen. Nothing covers the April 19/20 edge, which is probably why a mistake in the date-to-constellation mapping at that cusp went unnoticed. The fix is probably an off-by-one in the lookup table or in the comparison against the cutoff day. I still need to check whether both screens use one shared helper or each has its own copy, because both must give 金牛座 for April 20.

For the tests, I add April 20 → 金牛座 to the PerfectUserInfoActivity date loop, which drives the tv_birthday picker and reads tv_constellation. In PersonalInfoActivityTest I add both April 19 → 白羊座 and April 20 → 金牛座, so the boundary is pinned from each side. The existing Capricorn entries stay as they are to guard the year-wrap case.